The smart-action push events don't agree with each other. VerificationSmartActionPushEvent implements a different interface from the photo event, and it still uses the unclear type name z7 for its communication type. It should share the common smart-action event contract with the text and photo events and use the descriptive communication-type name, so that code handling these events can treat all of them the same way.

Right now VerificationSmartActionPushEvent implements PushEvent and stores its communicationType as co.lorbemex.android.z7. The type name is unclear. The same class name appears in the field, in the local variable inside toString, in the getCommunicationType override and in the constructor signature. PhotoSmartActionPushEvent already implements o.SmartActionEvent, and the text event is moving to that interface too. So I'm pointing the verification event at o.SmartActionEvent and switching every z7 reference to co.lorbemex.android.CallType2. I could keep PushEvent and add the new interface next to it, but that would leave this class outside the shared contract. A plain rename of the type is also more honest than an adapter.

Besides toString, getCommunicationType and, probably, the message getter carry @Override. They have to match whatever o.SmartActionEvent declares, and that still needs a check. The constructor's null checks stay in place and in the same order, because hashCode dereferences both reference fields. Equality and hashCode should keep covering all four fields. A test should build two verification events with identical fields and confirm they are equal and share a hash code. It should also confirm that the event can be passed where o.SmartActionEvent is expected and that getCommunicationType returns the stored CallType2 value. Any remaining callers of the old z7 type or of PushEvent still need a look.